The root LinearLayout in these activities gets plain ViewGroup.LayoutParams after setContentView, even though its parent is the window's content frame, a FrameLayout. That parent reads its children's params as its own type. The root's params should match the parent's type, so the root still fills the window and nothing depends on the wrong class.

Right now GdytbtgfyehActivity calls setContentView(linearLayout) first. It then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT in both directions, and then sets VERTICAL orientation. The window content frame is a FrameLayout, and a FrameLayout expects its children to carry FrameLayout.LayoutParams. It reads fields like gravity from them. A plain ViewGroup.LayoutParams is the wrong class for that parent, so code that treats the child's params as the parent's type cannot rely on them. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. Sizing and orientation stay as they are.

I keep the current order, with setContentView first and params after, because the comment already explains why that order is fine. I could drop the call and rely on the params setContentView attaches, but an explicit call of the right type is clearer. The same replacement is going into the sibling activities, and some of their comments that called the plain type "enough" are being reworded. This file probably needs a FrameLayout import, which I still need to check. A test should confirm the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT on both axes.